If the song for the delay calibration screen fails to load, the background loader throws an exception. The user gets no explanation, and the screen never leaves its unloaded state. It should instead tell the user why loading failed, including the load error text, and then return to the previous screen so they are not stranded.

The screen's setup also reports failure to its caller, even though it finishes building its widgets. It should report success.

This screen also needs to use the stage accessor that the other stage screens are moving to.

Today the load thread calls music.load(). If isLoaded() is false, it throws an InvalidParameterException that carries music.getLoadError(). That exception is raised on a plain background thread, so nothing on the screen catches it. The existing comment admits the result: loaded stays false, and render() keeps skipping song-time advancement forever. The user sees a calibration screen that never starts and gets no reason.

I'll keep the same message text, "DelayScreen level not loaded!" plus the load error. I'll pass it to getGame().getPlatform().showMessage(..., true) and then leave the thread with an early return, so audioOffsetMs and the rest of the setup after the check never run. Navigation has to happen on the render thread, so I'll post goBack() through Gdx.app.postRunnable rather than calling it from the loader. I'm not certain showMessage is fine to call off the render thread. I'll check the platform implementations for that; if it isn't, the message should be posted too. Because loaded is never set on failure, render() keeps skipping song time until goBack takes effect, which is harmless.

Separately, setup() currently ends with return false even after it has built the background, content and overlay tables. The other screens only build their widgets when super.setup reports success, so false looks wrong here and should become true. Whatever calls this screen's setup may react to the return value, and that still needs a look.

The stage accessor is changing from getStage2() to getStage() across the StageScreen subclasses. Here that covers adding backgroundTable and delayIcon and the delayed action that clears leaving. I'll update this file to match.

A test should force music loading to fail and check three things: no exception escapes, the message with the load error is shown, and goBack runs on the render thread. A second case should confirm a successful load still sets the offset and proceeds.